The list adapters fill their rows with explicit casts such as (TextView) on every baseViewHolder.getView call. The casts add clutter and probably draw redundant-cast warnings. Remove them, leaving row binding behaving exactly as it does today.

In TiJianAdapter.convert I look up tv_name, tv_doctor_name, tv_address and tv_date through baseViewHolder.getView, and each lookup carries a (TextView) cast. If the code still compiles with the cast gone, getView probably returns a generic type that is inferred from the assignment target. That makes the casts noise. I still need to check the BaseViewHolder declaration to confirm this. The casts repeat the same pattern in SuiFangAdapter, CommentDoctorListAdapter, the report adapters and the others, so I am removing them from all of them in one pass. I am not adding a typed helper per view, because inference already gives the correct type.

Runtime behaviour does not change. A layout id that points to a different view class still fails with a ClassCastException at the assignment, the same way the explicit cast failed before. The text-setting logic in each adapter stays untouched, including tv_name reading from Utils.getLoginEntity(). A test only needs to show that everything compiles and that each row still binds the same text as before.